The Discover home screen does not react when the device location situation changes. If location becomes available after the screen opens, for example once permission is granted or location services are switched on, the current location and the saved addresses are not reloaded, so no delivery address gets picked. Also, when the screen opens with no address yet, the first address that arrives updates the deliver-to bar but never loads the feed, leaving the home screen empty. Both should work without the user reopening the screen.

Right now `observeLocation` starts one job, `locationJob`, that collects the selected-address flow. For each address it updates the deliver-to bar through `onLinkClicked(getAddressMessage(address))` and calls `reloadFeed()` for every address except the first. Skipping the first assumes the feed was already loaded for that address at attach. When there was no address at attach, the feed is probably never loaded, and the first real address is then skipped too. Nothing in the presenter watches the location state either, so a later change in that state never recomputes the address.

For the feed, I widen the condition: reload when the address is not the first, or when `feedDisposable` is null, which means no feed subscription exists yet. This keeps the rule that a first address does not reload a feed that is already loaded, and it covers the empty case without a separate flag. For the state, I inject a `LocationRepository` and a `GetLocationAndAddressesUseCase`. A second job, `locationStateJob`, collects `getStateFlow()` and runs the use case with `clearAddresses = true` each time, so saved addresses are fetched fresh instead of served stale. The use case then selects the address, which the existing address collector picks up. I don't call `reloadFeed` directly from the state job, because that would reload twice. Errors are caught and logged, as in the address job, and `onViewDetached` cancels and clears the new job as well.

The constructor changes, so the DI wiring and any tests that build the presenter need the two new dependencies. I still need to check which dispatcher the use case expects. Tests should cover four cases: each state emission runs the use case with clearing; a first address loads the feed when none exists; a first address with a loaded feed does not reload it; and detaching stops the state collection.